The video selector screen, like the other app screens (image picker, crop, photo viewer, web view, text watcher helper), still depends on the app's own base activity. The plan is to have these screens use the shared base activity from the support library instead, so toasts, the loading dialog and permission requests behave the same everywhere. Right now the video selector is tied to the old class and its method names. It should build against the library base activity and keep its current behaviour: the permission prompts for recording and storage, and the "视频压缩中..." progress shown while a video is compressed.

VideoSelectorsAct extends the app's com.elbevik.android.app.base.activity.BaseActivity. It asks for recording or storage permission through checkAndRequestPermissions, passing a Chinese rationale, the request code and AppPermissions.RECORD_PERMISSIONS or STORAGE_PERMISSIONS. While compressing, it opens a dialog with showLoadingDialog("视频压缩中...", false). The compress listener holds the activity through a weak reference and calls dismissLoadingDialog in both onCompressFailed and onCompressSuccess, but only if the activity is still alive and not finishing. The library BaseActivity in com.elbevik.app.library.support.base offers the same features under other names: performCodeWithPermission, showLoading(content, cancelable) and hideLoading.

So I change the import and rename the calls. I leave the arguments as they are. performCodeWithPermission in the library first checks EasyPermissions.hasPermissions. If every permission is already granted, it calls onPermissionsGranted right away, and otherwise it requests them. I should check that this screen's onPermissionsGranted handles a direct call that comes without a system prompt first. I could have added wrapper methods with the old names to the library class, but that keeps two names for one thing. Renaming at each call site is cleaner.

Edge cases: the library showLoading returns early if the activity is finishing, and it reuses one dialog instance. hideLoading dismisses the dialog and clears the reference. The library also calls hideLoading in onDestroy, so a compression that is still running when the screen closes does not leave the dialog attached. The weak-reference and isFinishing guards in the listener stay in place. The other screens that subclass BaseActivity need the same import switch. Any of them that call the old method names probably need renaming too, and that still needs a check. A test should confirm that the compress dialog appears and goes away on success and on failure, and that an already-granted permission goes straight to the granted path.